Original-price labels with a strike-through (in the web activity's drop panel and in several goods lists, share and chat/feedback cards) lose their other paint settings when the strike-through is applied. The strike-through should be added on top of whatever paint flags the text view already has, so its rendering stays as configured.

Right now the code calls `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already had are wiped and only strike-through remains. That probably includes anti-aliasing and other defaults the framework sets, which would make the price text render rougher than its neighbours. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. That keeps everything that was there and adds the line. ORing is idempotent, so doing it again on a reused view does no harm.

The same pattern appears in the adapters, the share screen and the chat and feedback item layouts, so I'm changing all of them the same way. Where a comment says that setFlags replaces the flags, I'm rewriting it to match. A test should check that the paint flags keep their earlier bits and also have strike-through set.